The card's content body carries its own private wrapper for material3's IconButton in its compiled calling form. It drives the composer by hand and ignores the enabled, colours, interaction-source, changed and default arguments it is given. Other hand-driven bodies likely need the same call. The card body should use one shared IconButton entry point, so the compiled-form adapter lives in a single place and does not drift between copies. The icon button's behaviour and test tag must stay as they are.

Right now CardContentLambda calls a file-private iconButton helper. It takes onClick, the modifier, enabled, colours, interaction source, the content lambda, the composer, changed and a default mask. Then it calls composer.compose around IconButton(onClick, modifier) and feeds the content currentComposer and 0. Everything past the modifier except the content lambda and the composer is accepted and thrown away. That is also the only reason this file imports IconButton and currentComposer.

I want that adapter in a shared place, so I'll call MaterialCalls.iconButton with the same arguments. This matches what is happening to NodeUpdater.setKeyHash, which now hands off to ComposeNodes.updateCompoundKeyHash instead of doing the work itself. I could keep the local helper and have it forward to the shared one. That would keep a pointless layer and two names for one thing, so I'll delete the helper and both imports. The comment above the typealiases gets a short note that the compiled IconButton now lives in MaterialCalls.

One thing still needs a look: I have to confirm that MaterialCalls.iconButton takes the same parameter order and types. That means the content lambda of type (Composer, Int) -> Any?, then the composer, changed and the default mask. A mismatch could compile and still pass the wrong values. Nothing else in this file changes. The call site keeps iconButtonModifier with its padding, its rotation from iconAlpha and its "ICON_BUTTON_" test tag. A test should find the node by that tag, click it, and check that the same onClick fires. It should also check that the arrow content still renders inside the button.